Callers reach the same small helpers under several names. Dp-to-pixel conversion, the "is the device online" check and the IO-to-main-thread scheduler transformer each have more than one spelling. Some screens already use one name for the online check while others use another, and the scheduler transformer appears as both `ioToMain` and `ioMain`. I want every screen to use one name for each helper, with no change in behaviour. This makes the code easier to read, search and maintain, and lets the redundant helper spellings go away.

In this fragment the filter popup offsets its anchor with `DensityUtils.dp2px(activity, 5)` on both the dialog and `PopupWindow` paths. `fetchSiteList` and `submitScanCode` gate on `NetworkUtils.isNetworkAvailable` and apply `RxSchedulers.ioToMain()` to their Retrofit observables. Elsewhere `isConnected` is already the online check in places (the order detail screen uses it), and at least one screen spells the transformer `ioMain`. The root problem is duplicate helpers with different names. I want one canonical name per helper: `dpToPx`, `isConnected` and `applySchedulers`. Toast calls also converge on `show`, dropping `showRes`.

I'm migrating call sites rather than keeping the old names as delegating aliases. Aliases would keep the inconsistency alive and leave two ways to do each thing. Each call is a straight substitution. The argument lists stay the same, as do the int casts and the early returns when offline, including the `ToastUtils.show(R.string.connect_error)` in `submitScanCode`. The odd `.a(...)` chaining on the observables is unclear to me, but I leave it exactly as it is.

Behaviour has to be preserved, so I still need to confirm a few things. `dpToPx` must return a float (or something castable) with the same rounding, and it must handle negative inputs, because the ticket screen passes -15 to shift a popup upward. `applySchedulers` must subscribe on IO and observe on the main thread, like `ioToMain`/`ioMain` did. `isConnected` must report false in the same situations `isNetworkAvailable` did, or the offline early-returns will change. Every other caller across the project needs the same update before the old helpers can be deleted. Tests should pin down dp conversion for positive and negative values, the scheduler threads, and that the offline path skips the request.